Every screen builds its API endpoint from a hardcoded full address, including the collected-courses list. Two different server addresses are spread across these literals. Endpoint locations should be defined in one place, so that moving the server or fixing a path means editing it once rather than hunting through each screen.

Right now getCollectionData in CollectionCourseFragment builds its request against a literal address ending in /API/getcollectproduce/getcollect_produce. It then adds the mid from PreferencesUtil and sends the call through VolleyMethod. Many other screens do the same with their own literals: the search, club list, settings version check, interest and home slider calls. Some of these point at one host and some at another, and nothing ties them together. The com.alnezo.network package already has a NetworkUrl helper, but it is used for image URL compression, not for endpoints.

I am adding a NetworkAPI holder with one constant per endpoint, and here I reference GET_COLLECT_PRODUCE. I chose that over extending NetworkUrl so that endpoint definitions stay separate from image handling. The request parameters and the callback handling stay as they are. The constant has to resolve to exactly the same path the literal used, and it should probably be written through a shared base so both host values are settled deliberately. A simple test should assert each constant's full string against the old literal.